The ringtone search code calls string and collection helpers through short, unclear names such as g_2.N, u8.k_2.W and s_2.v. It is hard to tell what each call does, for example that quotes are stripped from the keyword or which empty list the error callback receives. These should call the named Kotlin standard-library functions so the search request code can be read and maintained. Behaviour must not change.

The search method in RingtoneViewModel builds a JSON body from a template string. It trims the template's indent with g_2.N and drops double quotes from the keyword with u8.k_2.W before URL-encoding it. On any exception it calls callback.m0 with s_2.v and the exception text. Going by the comments and how they are used, these are probably trimIndent, a non-ignore-case replace, and the shared empty list. I want to call StringsKt.trimIndent, StringsKt.replace(keyword, "\"", "", false) and EmptyList.INSTANCE directly, and change the imports to match. Passing false keeps the quote stripping case-sensitive, which matches the existing two-string call as far as I can tell.

The same cleanup is going through other files, such as the trim calls in the search submit handlers and contains in normalizeHost. So I keep to the style of those trim and contains calls: qualified StringsKt calls, not local helpers such as the kotlincalls.StringsCalls.indexOf that normalizeHost also uses. Nothing else in the method should move. The query is still added after parsing, the page and size values stay as they are, and the error path still clears the loading flags through the callback. A test should check that a keyword containing quotes produces the same encoded body as before, and that a failure while building the request still reaches the callback with an empty list and the exception string.